ExpandedToggleAction is harder to read than it needs to be. Its constructor parameter is named differently from the field it fills, and invoke copies both fields into locals before switching. Make it read cleanly, with names that match and the fields used directly. Behaviour must stay exactly the same.

Right now ExpandedToggleAction takes its MutableState as a parameter called state and stores it in the field expanded. invoke then copies classId into id and expanded into state before switching. Case 0 casts the input to Boolean, calls booleanValue() on it, runs the null check with the message "$expanded$delegate", and sets the value. The default case casts to LayoutCoordinates and sets that value. The extra locals and the mismatched name don't do anything except make a reader map one name onto another. I'm cleaning up the sibling Function classes the same way, so this one should match them.

I'll rename the parameter to expanded and switch on this.classId and use this.expanded directly. Both fields are final, so reading them directly gives the same values the locals held. The casts, the booleanValue() call and its possible null failure, the check message and the Unit return all stay exactly as they are. A test should cover both branches: case 0 with a Boolean, and the default case with a LayoutCoordinates. Each should set the state to that value and return Unit.INSTANCE.